Timestamps formatted by formatTimestamp only get a weekday prefix when the day-of-year is later than today's. The year is ignored, so a date early next year gets no prefix, and a later day-of-year in an earlier year wrongly gets one. The prefix should appear exactly when the date falls on a later calendar day than today.

Right now formatTimestamp converts the microsecond input to a Date by dividing by 1000, puts it in a Calendar, and compares only DAY_OF_YEAR against a Calendar named now. A timestamp on January 2 next year has a smaller day-of-year than, say, December 30 today, so it gets no weekday. A timestamp from a past year with a larger day-of-year gets the prefix even though it is in the past. Year boundaries are the whole problem.

I'll compare YEAR first. A later year always gets the prefix. In the same year, the existing DAY_OF_YEAR comparison decides. Comparing getTime() millis would count any later moment today as "later", which is not what the comment intends, so I stay with calendar fields. Leap years are fine because each year's day-of-year stands alone. The doc comment should say "later day" instead of day-of-year. Tests should pin down: December to next January (prefix), same day (none), past year with a higher day-of-year (none), and tomorrow in the same year (prefix).